Marking a weekly or daily gift as received still works against the old WeekGiftFragment and casts adapter rows to WeekGiftItem. The gift screen now runs in GiftTimerFragment, and its rows are GiftItemWithTime. Receiving a gift should work from that fragment and its current row type. The fragment also needs a coroutine body it can launch for the receive action, in the same form as its other launched work. Otherwise tapping "receive" fails to compile or fails to cast.

Today giftReceiveTask takes a WeekGiftFragment. It picks the row from either mAdapter or mDailyAdapter depending on isWeekly, casts it to WeekGiftItem, and disables item.weekGift. It then does the rest of its work and posts GiftReceivedEvent. The gift lists are now built for GiftTimerFragment, and the rows are GiftItemWithTime, so both the parameter type and the two casts have to follow. Otherwise the cast fails, or the code will not even compile. The logic itself can stay as is: the next reward ad time is set first, exceptions are logged through Timber, and the row's enable flag is cleared. I only retype it. I also have to confirm that GiftItemWithTime still exposes weekGift with a mutable enable field.

The fragment launches its other work as classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation parameter. Examples are OnResumeLoadCoroutine and ApplyWeekGiftTime. So I add GiftReceiveTask in that same shape. Its invoke just delegates to giftReceiveTask, and the completion parameter goes unused. I delegate rather than duplicate the logic, so only one implementation exists. The launch site in GiftTimerFragment still needs a look, to confirm it constructs this class with giftId, isWeekly, and position. A test should check that the right adapter is chosen for isWeekly true and false, that the row ends up disabled, and that GiftReceivedEvent is posted.